The hand-written Apollo adapters for GetPersonalizedToeicTaskQuery refer to model class and property names that no longer match the generated query models. Examples are PersonalizedToeicTask and personalizedTask, which do not match the personalizedTOEICTask field. As a result the adapters do not compile. They need to line up with the generated names so the personalized TOEIC task query can be parsed and serialized again.

TaskWrapperAdapter reads the "personalizedTOEICTask" response name into a variable typed as GetPersonalizedToeicTaskQuery.PersonalizedToeicTask. When writing, it reads value.personalizedTask. The query model probably exposes the nested type as PersonalizedTOEICTask and the property as personalizedTOEICTask, following the GraphQL field name. So both references are stale. Sibling adapters have the same drift. DailyTaskAdapter and WeeklyTaskSummaryAdapter use short names like skillCheckTask and typename, where the model uses the generated On… fragment names and __typename. SkillCategoryAdapter still points at ToeicSkillSubcategoryQuery and CategoryInfoAdapter, but should use GetPersonalizedToeicTaskQuery.EnglishSkillSubcategory and CategoryAdapter8.

I will rename the references to match the model rather than add aliases or wrapper types. The adapters exist only to serve this model, so aliases would just hide the mismatch. The JSON name "personalizedTOEICTask" and the WeeklyTaskSummariesAdapter call stay as they are. Only the Kotlin-side type and property change. I still need to check that WeeklyTaskSummariesAdapter's element type matches PersonalizedTOEICTask. A round-trip test should parse a sample response and write it back, including a null personalizedTOEICTask.